Every login path, including two-step accounts that confirm a code before reaching the main screen, leaves the exact password the user typed in the local cache under "PASSWORD". The session should keep only a hash of that password. The change-password screen must still detect a wrong old password, and after a change the cache must hold the hash of the new password.

Right now ConfirmOTPActivity, once the code is accepted, writes phoneNumber to "USER_NAME" and the raw password to "PASSWORD". The other login screens probably do the same and still need a look. ChangePasswordActivity checks the old password by comparing edOldPassword's text directly with that cached value. It does this in the validation block, in the focus-loss alert and in doneClickListener. I can't just stop caching the password, because that local old-password check depends on it. So I'll store Utils.sha256(password) wherever the login writes PASSWORD. In every ChangePasswordActivity comparison I'll hash the typed old password before comparing. After a successful change, the cache has to get the hash of the new password too.

For tests, ChangePasswordTest should seed the cache with the hash rather than the raw string. It should also assert the stored hash of "Moi@2025abc" after the change. In LoginCodeTest I'll add a two-step case: log in as "0912000008", enter the code "hoa@example.org" on ConfirmOTPActivity, check that MainActivity starts next, and check that PASSWORD equals the hash of "Matkhau@123". The principal and direct logins get the same assertion.